On the password retrieval screen, tapping the eye icon to show the password does not work properly. The field's input type becomes a bare visible-password variation with no text class. Also, the countdown timer keeps running after the screen is closed. Showing the password should work like a normal text field, and leaving the screen should stop the countdown.

In PasswordRetrievalActivity the eye toggle calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field loses TYPE_CLASS_TEXT. That likely gives an odd keyboard or none, and the text may not render as plain input. I'll combine TYPE_CLASS_TEXT with the visible-password variation. The hide branch needs a look to confirm it already sets a complete class plus variation.

The activity also holds a `timer`, probably for the verification-code countdown. Nothing cancels it when the activity is destroyed, so it can keep firing against a dead activity. The simplest fix is to override onDestroy, call super, and cancel the timer when it isn't null. The null check covers the case where no code was ever requested. The login screens use the same pattern and get the same treatment. A test should check that the revealed field's input type includes the text class, and that destroying the activity mid-countdown cancels the timer without crashing.